The classify item click listener still calls methods with short, unclear names: `p()` on the fragment, `getType()` on the host activity, and `a(intent)` to launch. The rest of the classify screens now use the standard framework names. The listener should follow suit so it stays readable and compiles against the renamed APIs.

Right now `ClassifyItemClickListener.onClick` gets the host through `this.fragment.p()` and casts it to `ClassifyActivity`. It then checks `getType()` against 0, 1 and 2 to choose `NovelListDetailsActivity`, and uses `CartoonListDetailsActivity` for anything else. It launches with `this.fragment.a(intent)`. The sibling fragments in this area are being moved to the real names: `setLayoutManager`, `setOnRefreshLoadMoreListener`, and `getParentFragment`, with `getStateCode` already called on the parent. The listener has to match, so I'm swapping in `getActivity()`, `getStateCode()` and `startActivity(intent)`.

The branching stays exactly the same: codes 0–2 open novel details, everything else opens cartoon details, and the "ids" extra is still set. I probably need to confirm that `ClassifyActivity` actually exposes `getStateCode()` with the same meaning that `getType()` had. The existing comment still holds: the cast assumes a `ClassifyActivity` host, and a tap after the fragment detaches fails because `getActivity()` would be null. A test should pin down which activity each state code routes to.